The Robolectric test classes each carry their own copies of small UI helpers. ShoppingTest has a private recursive search for a TextView by its text, MeTabTest has a near-identical one plus a typing helper, and AccountTest has its own typing and toast-waiting helpers. Several tests also spell out the same toast-wait lambda inline. These copies drift and invite inconsistent failure messages. The shared test base should offer one version of each so that every test finds views by text, types into fields and waits for toasts the same way.

ShoppingTest defines a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text string equals the argument, or null. The search results, the dialog buttons "取消" and "删除", and the format rows in row() all go through it. MeTabTest has its own withText doing the same walk, except it returns View instead of TextView. AccountTest keeps a private type and waitForToast. Nothing is wrong with any single copy. The problem is that there are three homes for one idea.

I'm moving a TextView-returning withText into AppTest as a protected static, with type and waitForToast alongside it. I'm keeping TextView as the return type rather than View because ShoppingTest casts getText() to Spanned and calls getParent() on the result, and MeTabTest's callers only need a View anyway. I could leave ShoppingTest's find in place and only dedupe the others, but then the name would differ from the shared one for no reason. So ShoppingTest drops find and its call sites switch to withText. In row(), the assertNotNull check stays in front of getParent(). The base class needs imports for ViewGroup, EditText and ShadowToast.

The semantics must not shift. ShoppingTest's version called getText().toString().equals(text), and the shared one calls text.equals(...). Both compare the same strings, so the only difference is which side could be null. getText() on a TextView shouldn't return null in practice, but the old order is the safer of the two. The order of the walk and the null result are the same, so assertNull(withText(in(search), "东北大米")) still means the search returned nothing.

Other call sites move too. The inline waitFor lambdas on ShadowToast in MeTabTest, TicketTest and OrderTest become waitForToast. That changes their timeout descriptions to the quoted message, which is fine. No new behaviour needs testing. The existing tests passing unchanged is the check, especially the span assertions on the search result and the delete-dialog flow in delete().